The hand-written lambda classes, including the merged one-argument lambda for the pulse effect and the setup link tap, implement the function interfaces directly. They should share the project's common lambda base, declaring their arity, so code expecting that base type accepts them and behaves consistently.

CaptureLambda currently implements only W2.c_2. Its constructor stores a, mode and b, and j0 branches on mode: 13 returns an empty dispose handler from runtime.Effect.SCOPE.onDispose, and 28 opens the link under the tapped offset. It never passes through the lambda base the other callbacks are moving onto, X2.j_2. That base probably records how many arguments the function takes, so anything that checks for it or reads the arity misses this class.

I'll make the class extend X2.j_2 and call super(1), since j0 takes one argument. The other lambdas use 0 for W2.a_2, 1 for W2.c_2 and 2 for W2.e_2, and mismatching the arity with the interface would be an easy slip. I'll keep mode because j0 still branches on it, unlike a few siblings where it goes unused and gets dropped. I'll also mark j0 with @Override and give each field its own declaration. A test should check that an instance is an X2.j_2 and still a W2.c_2, that its arity is 1 if the base exposes it, and that modes 13 and 28 behave as before.